The registered-user callback decides whether a list entry is the "empty" placeholder by comparing a different hand-picked field for each model type. The same long comparison is repeated three times, so the rules can drift from how the other activity screens match the same models. The final branch also casts the loaded data to the wrong employee model for the fragment's list. I want the empty-entry check to use the project's shared matching rules for these models, with unchanged results. I also want the employee data read as the attendance employee type, so loading employees fills the list correctly.

Right now the callback has three nearly identical `when` blocks over `tmp`. Each one maps a model type to a field and compares that field to "". AllDesignations uses `name`, Contractors `contractorName`, ComplaintTypes `complaintTypeId`, Urban `sanitaryInspector`, Schedule `schedulePoint`, and so on. Anything that is not a known model falls through to a String comparison that ignores case. The first block stops at the first hit, so the earliest empty entry is the one kept, and the comment there depends on that.

The trouble is that knowing which field identifies each model is written out here three times by hand. The fragment package `pk.valletia.gov.cpma.view.fragment.activities` already has matching helpers for these models: `nameMatches`, `idMatches` and `pointMatches`. Other screens probably use them to look up entries. When a model's identifying field changes, this callback would keep comparing the old field and quietly stop finding the placeholder. Routing these branches through the shared helpers puts that knowledge in one place. I import the three helpers and use whichever kind fits each model: names for Contractors, Urban, Villages, the site and vehicle types, the district and office keynames, UcWard and UcData. Ids for ComplaintTypes, DataX, both AttendancePoint classes, both Shift classes and WorkerRegisteration. The point helper for Schedule.

I leave alone the branches that compare directly and have no matching helper I mean to use: TehsilOffices, Designation, AllOffice, StatusModel, ImposedModel, SubStatus and both Employee types. The String fallback also stays. I thought about folding the three `when` blocks into one private function, since the repetition begs for it. I keep this change to making each block use the shared rules. That way the first-hit behaviour of the first block and the `if (matches)` handling in the other two are not touched at the same time.

The real risk is meaning, not syntax. Each helper must compare the same field the old code compared. Examples: `nameMatches` on Urban has to look at `sanitaryInspector`, on Containers at `container`, on OptionsValue at `options`. `idMatches` on WorkerRegisteration has to look at `registrationType_Id`. I still need to check each helper's definition for these types, and whether the match is exact or ignores case. If a helper trims, ignores case, or treats a null field as a match, the empty check could start flagging entries it did not before. I also need to check that an overload exists for every type I call it on. Otherwise the smart-cast branch will not compile, or will resolve to an unintended overload.

Separately, the `else` branch casts `value` to `List<Employee>`, and in this file that name means the non-attendance Employee. The list it fills is `fragment.employees`, which probably holds the attendance-model Employee. So I cast to `pk.valletia.gov.cpma.data.models.hrmis.attendanceModels.Employee` by its full name, as the `when` blocks already do. The clear-then-add on the same list instance stays as it is.

Tests should run each empty-check path with a list whose placeholder sits at several positions. They should confirm that for every model type converted to the shared matching, the same index is chosen as before. In the first block that means the earliest empty entry when there are several. Entries whose identifying field is non-empty must not match. Another test should feed the employee branch a list of attendance employees. It should confirm that `fragment.employees` is the same instance afterwards, holds exactly the new items, and has nothing left over from an earlier load.